Row and sidebar rendering hard-codes colours as raw ARGB integers, some written as negative decimals such as -2829100 and -4048080. Nobody can tell which colours are meant to match, and a palette change means hunting down every literal. The info row should take its normal and error text colours from the shared theme, and look exactly as it does now.

InfoRow draws its text at an indent of 8 plus 8 per depth level, vertically centred. The colour is -4048080 when `error` is set and -2829100 otherwise. Read as ARGB, those are 0xFFC23B30 and 0xFFD4D4D4. SidebarView already writes them in hex for its error dot and its idle label, so these are the same secondary-text and danger colours under a different spelling. UiTheme already exists as the shared place for colour helpers such as mulAlpha. The natural fix is to give these two colours names there and reference them, not swap in hex literals, which would still duplicate values across files.

The same sweep runs through GroupHeaderRow, ValueRow, SectionRow, SearchHeaderRow, SearchEmptyRow, SidebarView and ShowcaseView. The named values must equal the old integers exactly, so nothing shifts visually. InfoRow needs the UiTheme import. A check should confirm that the theme's secondary-text and danger constants equal 0xFFD4D4D4 and 0xFFC23B30, and that an error InfoRow still renders in the danger colour.